A feed sync breaks when an item's HTML ends inside an unclosed base href, for example text cut off mid-attribute. The item should still be stored, with no base href found. A thumbnail URL that has no path also trips up the thumbnail check. And the fallback summary error logs the wrong exception, so real failures are hard to trace.

The base-href extraction finds the attribute, moves past it, and then takes a substring up to the next double quote. If the content is truncated and no closing quote follows, indexOf returns -1 and substring throws. That probably aborts storing the whole item during sync. The method already returns "" when the attribute itself is missing, so I'll treat a missing closing quote the same way instead of guessing where the value ends. In the thumbnail check, Uri.parse(thumbnailUrl).getPath() can return null for URLs with no path component. I'll fall back to the raw thumbnailUrl so the comparison still has something to work with, and I'll update the comment to say the path is used only when present.

Separately, the second catch in the summary extraction logs e instead of e2. That hides the actual failure, so I'll log e2. A sync test should subscribe to a feed whose item text ends with an unclosed base href and assert that the item's title is stored.